The email-registration check request leaves its request writer, response reader and HTTP connection open after each call. When the server answers with an error status and no body, the check crashes instead of treating the body as empty. When the response matches none of the known messages, the raw server body is copied into the returned report. Each call should release its resources, cope with an empty error reply, and keep the unrecognised body out of the report.

Right now `CheckEmailRegisteredRequest` wraps the connection's output stream in an `OutputStreamWriter`, writes and flushes the JSON, and never closes it. For a `responseCode` of 400 or above it reads `urlConnection.errorStream`, and otherwise `inputStream`. The `BufferedReader` over that stream is never closed, and the connection is never disconnected. `errorStream` can be null when an error carries no body. Passing null into `InputStreamReader` then throws, so an empty error reply never reaches the message matching. In the final else branch the whole `serverOutput` is appended to `reportString` before returning code 0.

I'll put the writer and the reader inside `use` blocks so they close even on failure. I'll call `disconnect()` once the body is read. For a null stream I'll substitute an empty byte stream rather than adding a separate null branch. That way the existing matching chain runs unchanged and an empty body falls through to code 0. I'll drop the append in the else branch so only what the rest of the method already records goes into the report. Related file readers and writers (saved posts read and delete) get the same `use` treatment.

A test should cover an error status with a null `errorStream` and expect code 0 with no exception. It should check that the fallback report no longer contains the server body. It should also confirm that the known messages still map to their codes, such as 5 for the django_session permission error.